The Retrofit setup in CoreServiceProviderImpl imports RxJava's Schedulers, the RxJava2 call adapter factory and the Gson converter factory under alias names such as AppSchedulers, RxCallAdapterFactory and ModelConverterFactory. These aliases hide which libraries are in use and make the file harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

CoreServiceProviderImpl builds a Retrofit instance for CoreApi. It uses a Gson converter, an RxJava2 call adapter created on the io scheduler, the injected OkHttpClient, and the core URL from LoginSettings. All of that is correct. The problem is that the imports rename the library types. ModelConverterFactory is really GsonConverterFactory, RxCallAdapterFactory is RxJava2CallAdapterFactory, and AppSchedulers is RxJava's Schedulers. Someone reading the file, or searching the project for GsonConverterFactory, won't easily see what is in use. PhoneLocationApiProvider has the same issue: it aliases the call adapter factory to the unclear name g_2, and I'm fixing that there too.

My approach is to drop the `as` aliases and use the plain class names everywhere they appear: the addConverterFactory call, the companion's jsonConverterFactory property type and its createWithScheduler call, and Schedulers.io(). I could also rename jsonConverterFactory, since it actually holds a call adapter and not a converter. I'm leaving that name alone to keep this change limited to the aliases and to avoid touching anything beyond them. Behaviour shouldn't change. The same classes, the same io scheduler and the same builder order are kept. I'll still check whether any other files use similar aliases. No new test is needed; compiling the project and running the existing tests that build CoreApi should confirm nothing changed.